On Android 10 (Q) and later, photos and videos downloaded from a moment never show up in the phone's gallery, and users have to grant a storage permission that newer Android no longer lets them grant. Downloads should land in the device's media store without any storage permission.

Right now, once a download finishes, FileDownloadHelper calls ImageHelper.updateGallery with the file's path. That happens in two places: the photo branch and the video branch, where the video branch also builds the gallery intent and the notification. The file is written under the system camera folder returned by getDownloadFilePath. From Q on, scoped storage means that folder and a plain gallery rescan no longer get the file into the media store. The permission check in NMomentFactory.downloadMoment also blocks the download entirely for users who cannot grant WRITE_EXTERNAL_STORAGE.

My plan is to branch on DeviceUtils.isUpAsQ() in both places. On Q and later I call FileUtils.copyMediaFileInQ(file, false) to copy the finished file into the media store. Below Q I keep the updateGallery call. I'm not moving every call site to the copy, because the old rescan still works on older devices.

Other code has to change with this. getDownloadFilePath should write to IOHelper.getBBMediaFolder() on Q and later, since the app can write there itself. downloadMoment should skip the permission check on Q and later.

The video branch still puts file.getAbsolutePath() in the notification and toast text. That now points at the app folder, which is acceptable. A Robolectric test should download a photo from the big-photo viewer's menu with no permission granted. It should assert that an insert hits MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that the save_msg toast appears.